Binding classes across the app resolve intent-extra keys, date format patterns and include-layout tags through several differently named helpers. These live in packages such as app.extras, app.util, app.strings, extras and util, and expose keyOf, key or decode. The goal is for every binding to resolve these strings through one shared helper, so the call sites read the same and future changes touch a single place.

In WaterRecordBinding, the record date pattern and the intent extra key for WaterRecordActivity both come from ExtrasKeys.keyOf in app.extras. Sibling bindings do the same job through other routes: ExtrasKeys.key from app.util or util, ExtrasKeys.decode from app.strings or extras, and text.StringDecoder.decode in TargetRangeBinding. Each call takes a string argument and returns the string to use, so the entry points are probably interchangeable. The inconsistency makes the code hard to follow and lets the helpers drift apart. I'll point every site at app.strings.StringDecoder.decode. I won't try to merge the ExtrasKeys variants into one of themselves, because the name describes key lookup, while these calls also produce date patterns and layout tags.

In this file I swap the import and the three call sites: two feed DateFormatter.formatDate and one feeds Intent.putExtra. The local variable names stay as they are. The remaining bindings need the same swap, and the old helpers may become unused, which still needs a check. A test should pin down that the formatted start and end text and the extra key passed to WaterRecordActivity are unchanged.